Two native actions, sharing several pictures to the timeline and opening Taobao's order list, fail to start their activity when the module's context is the application rather than an activity. JS callers should see these screens open reliably, whatever context backs the module.

The multi-picture share builds a SEND intent with FLAG_ACTIVITY_NEW_TASK set. It then wraps it in Intent.createChooser and starts the chooser. The flag stays on the inner intent, not on the chooser intent that actually gets launched. From an Application context Android requires NEW_TASK on the started intent, so the chooser launch fails. The Taobao order-list path is worse: it sets an explicit class on com.taobao.taobao and starts it with no flag at all. Its catch of Throwable swallows the failure silently, so nothing opens and nothing reports why.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself and to set it on the Taobao intent before starting, matching the pattern the other launches already use. I considered routing through the current activity instead, but the module probably holds an application context, as MainApplication's static getContext suggests, so flagging is the simpler route. Tests should check that the chooser and the order-list intent carry the flag and are actually started under Robolectric.